The partner-preferences tests only match how a real device reports spinner selections (at layout, not inside setSelection) because one test class switches that on for itself. Other spinner tests can miss that timing. The screen's behaviour should not depend on it, and tests should not need a per-class opt-in.

Right now MyPreferencesFragmentTest has a static @BeforeClass method, realSpinners, that sets the system property robolectric.useRealSpinnerSelection to "true". Its comment says a device's spinner reports a selection when it lays out, not inside setSelection. So this class runs with device-like timing only after that hook has run. The setting is a JVM-wide system property, so it may also leak into any class that runs after it in the same JVM. That makes results depend on test order, and a fix for selection timing is proven in just one class.

Rather than keep the opt-in here, I want the device timing, or code that works under either timing, to hold for the whole suite. That means other places change too, probably the fragment's spinner listeners and the shared test setup. Then this hook is redundant, and I can drop it along with its BeforeClass import. The tests such as womanSetsPartnerPreferences, which use the BODY_ROWS labels, should still pass unchanged with no property set. That shows the behaviour no longer hinges on when the spinner fires its selection callback.